When the server fails to start, the console only says "Failed to start the server. Please refer logs for more details", but the exception itself never reaches the logs, so there is nothing to refer to. Separately, the normal shutdown path and the JVM shutdown hook can both run the shutdown work if they fire together. Startup failures should be logged with their cause, and shutdown should run exactly once.

In start, the catch block swallows the exception: it prints a console message pointing at the logs and calls shutdown(), but never hands ex to the logger. I'll log it through log at Level.SEVERE with the exception attached, so the stack trace lands where the console message says it will. I'm assuming the class already has a java.util.logging logger named log and imports Level, which still needs a check.

For shutdown, both runnables test and set the shared field locked without any synchronization, as a plain check-then-set. Since the normal shutdown thread and the JVM hook can run at the same time, both can see locked as false and both go on to call localShutdown. I'll wrap the check-and-set in synchronized on AdventNetServerImpl.this in both places, so they use the same monitor. Marking locked volatile would not be enough, because the read and the write would still be separate steps. I'll keep the critical section to just the flag, so the actual shutdown work doesn't hold the lock. The early alreadyShutDown return in the hook stays as it is. A test should start both paths at once and check that the shutdown work happens only once.